The translate-mode handling in JalmeNixViewModel uses local variables with numeric suffixes, such as translateModeSelectListData1 and translateModeDataList1. The names suggest a second copy somewhere and hide what each variable holds, which makes the mode-selection and translate-toggle paths harder to read and review. Give these locals names that say what they are. Runtime behaviour must not change: the same LiveData updates, the same show and hide flags, the same null and empty-list guards.

There are two spots. In the mode-select callback, after updateTranslateMode is pushed to the translate provider, the code reads the current value of translateModeEvent, sets it to not shown, and posts it back. In onTranslateEnabledChanged, it refreshes the child items, then reads translateModeEvent. If the value is non-null, it sets showTeldaLio on each entry of its mode list to the new enabled state when that list is not empty, and posts the object back. Both paths name their locals with a trailing "1", probably left over from an earlier clash. No clash exists within either scope now, so the suffix only confuses.

I'll name the hidden-list local shownListData, because it holds the list that is currently shown and is about to be hidden. In onTranslateEnabledChanged I can drop the suffix to get translateModeSelectListData, and the inner list becomes modeDataList. I'm keeping this a rename only. I won't add a null check in the select callback, even though getValue there is dereferenced without one, because that would change behaviour and belongs in its own change. I also won't restructure the loop. Nothing outside these method bodies refers to the locals, so nothing else needs to change. Existing tests, if any, should still pass: hiding the list after a mode pick, toggling showTeldaLio on every entry, and leaving translateModeEvent untouched when its value is null.